Every UI test class repeats its own code to mark the latest partner agreement as signed and to put the fake server's tables back after each test. The copies differ: some leave out the sign time, one uses a different time, and some restore tables without copying them. Tests should share one consistent way to do both, so the agreement dialog never covers home and every test starts from clean data.

In StoreTest's setup I take the seed once (`seed ?: server.state().deepCopy()`) before any signing. Then I append an `agreementSigns` row with agreement item 2 and a fixed sign time for users 1001 and 1060. In `@After` I put every seed table back as a deep copy. The same row is built by hand in CashOutTest, OrdersTest, MineTest, LiveTest, CouponsTest and DataokeTest. CashOutTest, CouponsTest and DataokeTest omit `signTime`. OrdersTest uses a different time. OrdersTest, MineTest and LiveTest restore the saved elements without `deepCopy`, so the saved copy can probably be changed by a later test. StoreTest already does this correctly, so I'm lifting its version into AppTestSupport.

I'll add two helpers there. One signs the latest agreement for a user id, defaulting to 1001, and always sets the same sign time. The other restores every table of a saved `JsonObject` as a deep copy. StoreTest can then call `listOf(1001, 1060).forEach(::signLatestAgreement)`. The seed is still taken before signing, so restoring also drops the signs, and the next setup adds them again. I'll also switch the other test classes over and fix their imports. A test should check that home opens with no agreement dialog and that results don't depend on which test ran first.